Saving and reloading a finger thunder projectile loses or corrupts its owner. The projectile writes its owner entity id under the same NBT key the parent projectile class probably uses for its own owner data. After a reload, both owner references should survive intact.

Right now the save method calls the parent save first, then writes the synced OWNER_ID integer under "Owner". The load method reads it back from the same key. The parent projectile probably stores its owner under "Owner" too, as a UUID, so my integer overwrites that entry. On load, the parent finds a plain int where it expects a UUID and probably drops the owner. I still need to confirm this in the parent class. I could stop storing the entity id at all, but it is synced data that the rest of the class reads, so I'll keep it and give it a key of its own.

Saves made before this change carry only the old "Owner" int. Reading the new key from those gives 0, not -1, and the existing comment already covers that missing-key case, so I'll update its wording. Other files may also refer to the old key name, and they need a look. A test should save and then load a projectile and check two things: OWNER_ID and Life round-trip unchanged, and the parent's owner still resolves.